The adapter code is cluttered with redundant casts on every view lookup in its view holders. It also has clumsy date handling: a boxed Long built from a redundant String.valueOf round-trip. Lint and the IDE flag these, which hides real warnings. I want the view holders and the timestamp code cleaned up so they read plainly. Rendering and formatted dates must stay exactly as they are now.

In ClipListViewHolder and ClipNodataViewHolder, each field is assigned through an explicit cast such as (TextView) or (SquareImageView) around findViewById. Since findViewById is generic in current SDKs, the return type is inferred from the field's declared type, so the casts add nothing. I drop them rather than switch to view binding, because that would touch layouts and call sites far beyond a cleanup. The fields keep their declared types, so a mismatch between a field and its layout view still fails at runtime as before. The sibling adapters and fragments carry the same pattern and get the same treatment so the codebase stays consistent.

In the bind code, the timestamp is built as a boxed Long from Long.parseLong(String.valueOf(clip.getDate() + "000")). The concatenation already yields a String, so String.valueOf is redundant, and boxing only to pass the value to DateFormat.format is wasteful. I keep the append-"000" approach and make the variable a primitive long. A non-numeric date still throws NumberFormatException as it does today. A test should pin a known seconds value, such as 1500000000, to its "yyyy.MM.dd" string under a fixed time zone.